The method that fills the presenter's default stats map copies `defaultStats` and `view` into several short-lived locals (`map`, `view`, `view2`, `uri`), which makes a simple routine hard to follow. It should read plainly and keep its current results.

Today the method checks `defaultStats` through a local `map` and writes an empty `page_num`. If a view exists, it stores the view's URL under `url` and reads the `type` query parameter as `productID`. It then repeats the null check through a second alias, `view2`, and stores `url` again. The code is already inconsistent: after checking the local `view`, it calls `this.view.getUrl()` for `Uri.parse`. Per the comment, `page_num` is "240" only when `type` is "21" and "502" otherwise. I want to use the fields directly and parse the URI inline. I am not changing any logic, so the map contents and the returned reference stay the same.

One edge case: the aliases would have guarded against `this.view` changing between reads. Since the original already reads the field again after its check, this probably runs on one thread, but that still needs a look. Tests should cover four cases: a null `defaultStats` returns null; `type=21` gives "240"; any other or missing `type` gives "502"; and with no view, `url` is never set.